The repositories in the data layer, SurveyRepository among them, return streams typed as `q_2` imported from `w7`. It is unclear what that type is, and nobody reading the signatures can tell what contract callers get. These methods should instead expose the standard RxJava `Observable` (and `Flowable` where used). Callers and interfaces would then read plainly, with no change to what the methods emit.

In SurveyRepository, getUser, getUserDetail and getUserInfo are all declared to return `q_2<...>`, and getUserInfo builds its stream with `q_2.fromCallable`. The other two chain `observeValue`/`observeOnce`, `observeOn` and `filterMap`, and those helpers probably already produce or accept an RxJava `Observable`. So `q_2` likely behaves as that type under an unclear name. I want to swap the import to `io.reactivex.Observable` and rename the return types and the factory call. The bodies stay as they are, including the fallback to an empty `SurveyCache` when the DAO finds nothing, and the difference between the continuous read and the single read.

Adding a typealias would be less work, but it would keep the odd name alive. Renaming outright is clearer. This can't be done one file at a time, because the overrides have to match their interfaces. UserApi, GroupUserApi, ScheduleApi, GroupInfoApi and the other repositories need the same change, along with any `i_2` uses, which become `Flowable`. I still need to check callers and the extension helpers for leftover `w7` references. A test should confirm that getUserInfo emits an empty `SurveyCache` for an unknown id and that the types still compile against the interfaces.